The startup QR-code path is broken. The splash screen's QR handler no longer matches how the QR decode service is declared, so the app cannot build and the launcher never reaches its next screen. The splash screen needs to decode a scanned code again, save the login data and move on, and the activity must be able to start this handler as a coroutine.

Right now `splashQrCode` calls `QrCodeApi.service.decodeJson(userAgent, qrCode, deviceId)` as if it were an ordinary Kotlin suspend call. The service method probably takes the `Continuation` as an explicit last parameter, which is the calling convention a suspend function has underneath. If so, that three-argument call does not compile. I will bridge it with `suspendCoroutineUninterceptedOrReturn<QRCodeModel>` and pass the current continuation straight through. The method then either returns the decoded model or signals that it has suspended, and resumes us later. A callback wrapper such as `suspendCancellableCoroutine` would not fit, because the service exposes no callback, only the continuation slot. The explicit `QRCodeModel` type argument matters because the code goes on to read `response.userId`. A failure should still reach us as an exception from the bridged call, so the existing catch block, which shows the error toast on the UI thread, should keep working.

The activity side probably cannot easily write a suspend lambda, so I will add a small class that implements `suspend CoroutineScope.() -> Unit` and only calls `activity.splashQrCode(qrCode)`. That class can be handed to `launch`. I still need to check where SplashActivity starts this handler and switch it over. The same bridging applies to the other callers of these service methods: webHostQrCode, hcAppLoginMock and reAuthTokenSuccess. A launch test should confirm that the launcher activity starts and opens the next screen. Ideally another test covers a successful decode that saves the userId, and a failed decode that shows the toast.